The search-settings gender enum in the newdiscover settings package carries an unexplained "2" suffix, and the project also has a separate Gender2 type in its gender package. Code that needs both has to alias one of them, and every reader of the seek-age and seek-height onboarding steps has to work out which Gender2 they are looking at. Please give the settings enum a plain, suffix-free name and update everything that uses it. Onboarding behaviour must not change: the same age and height ranges must come out for every gender combination.

Today SeekAgeViewModel reads the user's gender and seeking gender strings from the profile. It maps each to Gender2.Male if it equals "Male" ignoring case, and to Gender2.Female otherwise. rangeFor then picks the male-to-male, female-to-female, male-to-female or female-to-male lower and upper maps from the SeekingAgeAnswer. SeekHeightViewModel does the same in getHeightRange. Nothing here is broken. The issue is naming: the settings enum shares its name with the Gender2 in the gender package. That is why one onboarding file imports the settings enum as GenderGroup next to the other Gender2.

I will rename the enum itself to Gender and update the import and every reference: in this view model, in SeekHeightViewModel, and in the aliased import. I could add a typealias so the old name keeps working, but that keeps the ambiguity the rename is meant to remove, so I am not doing that. The file that aliases the enum as GenderGroup keeps its alias. It still uses the other Gender2 beside it, and the alias reads clearly there. I should still search the project for any other references to the settings enum under its old name. I should also check whether some other Gender type is imported next to it anywhere, which would create a new clash.

The enum keeps its explicit codes: Unknown 0, Male 1, Female 2. Anything that stores or sends the integer value is unaffected. I still need to check whether any code persists or parses the enum by its class name or uses reflection on it. Tests should pin down that rangeFor and getHeightRange choose the correct map pair for all four combinations. They should also confirm that a gender string other than "Male", including an empty one, still falls to Female.